On the home page, when the institution list comes back empty (for example after every entry is deleted on the server), pull-to-refresh keeps showing the old rows. Tapping one of those stale rows opens the wrong entry, or none at all. When there is no network, the pull-to-refresh spinner never stops. The list should always show what the server last returned, including an empty list, and the refresh indicator should always finish. Observers the fragment registers should also not outlive it.

Right now `updateView` assigns `model.getData()` to `mList` and only calls `mAdapter.setData` when that list is non-null and non-empty. An empty or null result therefore leaves the adapter showing its previous rows, while `mList` (which row taps use to find their data) has already changed. The screen and the click lookup fall out of step. A body that fails to parse may also reach here as a null model, and `model.getData()` would then throw. I plan to treat a null model or null data as an empty list and always hand `mList` to the adapter, so the adapter and the click lookup always hold the same list. I am not keeping the guard and clearing the adapter in a separate branch, because always using one path is simpler and keeps the two in sync.

In the refresh path, the no-network branch only shows the "请检查网络" toast. It never calls `mPullToRefreshSv.onRefreshComplete()`, so the header keeps spinning. The network branch probably completes the refresh in its listener, so only the offline branch needs the call.

In `onDestroy`, only 10017 is unregistered. The fragment probably registers 10023 as well, and that listener keeps a reference to the destroyed fragment, so it should be dropped too. I will deliberately leave 10000 registered. `unRegisterObserver` removes every listener for a key, and `MyApplication` also listens on 10000, so unregistering it here would break that listener. I will note this in the comment and remove the outdated remark that 10017 is the only one `onDestroy` removes.

The test should clear the server's store, pull to refresh, and wait until the adapter count reaches zero. That confirms an empty response really clears the list.